In the notification screen, the helper that finishes a refresh or load-more cycle is called checkVersion. It has nothing to do with versions: it hides the loading view and updates the list's refresh time. Readers are misled, so the name should describe what the helper actually does.

In NotificationActivity, checkVersion hides loadingView, calls stopRefresh and stopLoadMore on listView, and stamps the refresh time formatted as HH:mm:ss. It runs in two places inside the activity, both when userInfo is null after messages are cleared. The refresh and load-more tasks also call it as activity.checkVersion() at the end of their post-execute handlers. So the name is simply wrong, and stopLoading fits. Because the method is package-private and is called from those task classes, their call sites must be renamed too. I'll also search the project for any other callers.

While I'm in that method I'll rename the local dateformat1 to dateFormat. Behaviour must not change: same visibility, same list calls, same time format. There is no new logic to test, so the check is that everything compiles and a refresh still clears the loading indicator and updates the time.